Some imports in this file still point at the old `com.netease.talnolor` locations for AppConfig2, PageSelectable and ExecuteJsUtil. Those classes are now under `com.netease.yanxuan`, so the file no longer compiles. It should reference the current packages and build again, with its behaviour unchanged.

This file imports AppConfig2 and PageSelectable from `com.netease.talnolor.application`, and ExecuteJsUtil from `com.netease.talnolor.common.talnolor.util.webView`. Other files in the project already reference these classes under `com.netease.yanxuan`. One example is a login task that reads `AppConfig2.appVersion` from `com.netease.yanxuan.application`. Another is the web-view code that pulls ExecuteJsUtil from `com.netease.yanxuan.common.talnolor.util.webView`. So the stale imports here probably just break resolution.

The fix is to repoint these three imports. I don't want aliases or wrapper classes, because that would leave two homes for the same class. LogUtil, FeedbackLog, LogInEvent and LogoutEvent stay on their `talnolor` paths, since nothing I've seen says they moved. ExecuteJsUtil's method names also changed elsewhere, from `send*` to `notify*`, so any calls in this file still need checking against the new names. A compile of this module is the main check. Login and logout behaviour should stay the same.